The generated Dagger components call the presenter and activity injectors by names that differ from one component to the next. The same call is sometimes injectMembers and sometimes injectPresenter. The names probably no longer match the injectors' API. Every component should use one consistent set of names so the project builds and injection works.

In DaggerSearchComponent, injectSearchActivity passes the presenter through ActivityPresenterInjector.injectPresenter. injectSearchPresenter calls PresenterInjector.injectContext and then PresenterInjector.injectMembers. Other components use the same calls with the names swapped: the activity goes through injectMembers and the presenter setup through injectPresenter. So the names carry no meaning. I expect the injectors follow Dagger's convention of inject plus the capitalised member name, which would be the mPresenter and mContext fields and a setupListeners method. I still need to check that against the injector classes. I'll use those names everywhere and not keep aliases in the injectors, because aliases would hide the same drift again.

The call order stays the same. Context is set first, then the listener setup runs, then the AppBasePresenter repositories. The existing comment already warns that this setup step cannot rely on those repositories. Every other Dagger*Component needs the same renaming. A test should check three things: the context is set, the setup runs exactly once before the repository fields, and the activity receives the presenter.